The song display screen's activity has accumulated small style problems that make it harder to read and that lint tools flag. It uses fully qualified class names where the short name would do, it wraps a plain subtraction in redundant parentheses, it compares a boolean against false, and it passes the listener reference in a roundabout way. I want this tidied into idiomatic Java so reviews stay focused on real changes. Behaviour must stay exactly the same: playback, scrolling, key handling and stopping all work as they do now.

This is a readability pass and nothing in it should change runtime behaviour. In `onKeyUp` the parameter is written as `android.view.KeyEvent`, but the body already uses the bare `KeyEvent.KEYCODE_MEDIA_FAST_FORWARD` and similar constants. So `KeyEvent` must already be imported, and the short form in the signature is equivalent. The layout parameters spell out `android.widget.LinearLayout.LayoutParams` four times. Before I shorten it I need to confirm that `LinearLayout` is imported, or add the import, and that no other `LayoutParams` import could make the nested name ambiguous.

`stopped == false` becomes `!stopped`, and the parentheses around `schedule.get(key) - delayForClickedView` add nothing. The unboxing of the `schedule.get(key)` value and the subtraction happen exactly as before, so a missing key fails the same way either way. The one edit that needs care is replacing `SongDisplayActivity.this` with `this` in `setHoldingListener`. That swap is only equivalent when the call sits directly in an activity method, and not inside an anonymous class or lambda-like callback where `this` would mean a different object. The surrounding code reads as the Uri-handling branch of the activity's setup, probably straight in `onCreate`. I still need to check the enclosing scope before I make the change. If it turns out to be nested, I keep the qualified form.

No other files need touching for these edits, apart from a possible import. No new tests are strictly needed. The existing build and any tests for stopping playback and for media-key handling should pass unchanged. A quick manual check that holding the scroll view still pauses playback would confirm that the listener reference is the same object.